SwitchedBiFunction and its sibling classes declare their interface and callback types with unclear short names such as ef.b_2 and vf.p_2. Readers cannot tell what contract these classes implement or what callback they hold. These references should name the actual library types, so the dispatch code can be read and maintained.

Today SwitchedBiFunction implements ef.b_2 and stores a vf.p_2. It passes that callback and the two arguments to a PulsateDataManager helper, picked by kind: case 0 goes to switchedBiFunctionApplyZero, and per the constructor comment any other kind takes the default. The two-argument apply(Object, Object) shows the class is an RxJava BiFunction. The helper takes a Kotlin Function2. I will replace the short names with io.reactivex.rxjava3.functions.BiFunction and kotlin.jvm.functions.Function2 in the implements clause, the field, the constructor parameter and the local in apply. I use fully qualified names rather than imports, so the surrounding imports stay as they are.

Dispatch by kind stays as it is. The same renaming has to happen in SwitchedBiFunctionB through E and in the interface list of TransportDispatcher. The PulsateDataManager helper signatures probably need to accept Function2 as well, and that still needs a look. A test should check that kind 0 and some other kind each reach their own target, and that the class can be used wherever an RxJava BiFunction is expected.